The activity event types (`ActivityEvent`, `ActivityEventListener`, `EventDispatcher`) are imported from several packages across the app, such as `control.task`, `control.callback` and `control.listener`. Listener method names also differ from place to place. Consolidate these types so callers find them in one obvious package. Give listeners one consistent callback name. This keeps the code compiling and easier to navigate.

In this activity, `ActivityEvent`, `ActivityEventListener` and `EventDispatcher` currently come from `com.obdario.control.task`. Other screens pull the same-named types from `control.callback` or `control.listener`. The interface is being moved into `com.obdario.control.event`, with its single method named `onEvent` in place of `onActivityEvent`. So I need to repoint the three imports here to the new package. The two anonymous listeners, `praiseCallback` and `unlockCallback`, must implement `onEvent(ActivityEvent)`. Their bodies do not change: they still read `event.success` and `getFirst`/`getSecond`/`getThird` and cast as before.

A rename-only approach is the right scope. I am not touching dispatch logic or the event payload accessors. Every implementer must switch in the same step, or the `@Override` annotations will fail to compile. Comments that mention the old method name should be updated too. A separate cleanup renames `ExpressionClickListener`'s method to `onItemClick` and moves it to `control.listener`. That affects other files, not this one. A build of the whole module is the real check. A quick test could confirm that a dispatched event still reaches `onEvent` with its arguments intact.